The search results screen is hard to read and easy to misuse. Its commands and list type are built from bare numbers such as 8 and 3, so nobody can tell what kind of command "Back" is or what list type the screen uses. The two `search` overloads name their parameters backwards: the book-scope search takes a parameter called `chapter`, and the chapter-scope search takes one called `book`. The constructor calls its styling controller `main`. I want this class to say what it means, in line with the rest of the codebase's cleanup, with no change in behaviour.

Right now `SearchResults` creates `nextCommand` and `previousCommand` with type 8 and `backCommand` with type 3. It passes 3 as the list type to the `Screen` constructor. In lcdui these values are `Command.ITEM`, `Command.CANCEL` and `List.IMPLICIT`. The `Screen` doc comment already says every caller passes IMPLICIT, and the other screens and `Navigator` are moving to the named constants at the same time. So I'll use `Command.ITEM`, `Command.CANCEL` and `List.IMPLICIT`, and import `List`. The values stay the same, so the command types and ordering stay the same too. Back keeps CANCEL here, even though `Navigator`'s back command is `Command.BACK`. Changing the type would change how the device maps soft keys, and this task is about readability, not behaviour.

The parameter names are wrong in ways that mislead. `search(Chapter, String)` is the book-scope search: it sets `searchMode` to 1 and starts at `firstChapter().firstVerse()`. Its parameter is still called `chapter`. `search(ChapterRef, String)` is the chapter-scope search, with `searchMode` 2, and its parameter is called `book`. I'll swap the two names so they match the comments above each method. I'm keeping the types as they are, since renaming the `Chapter` type would spread much further. The constructor's `main` becomes `style`, matching `Screen`'s own parameter. `fillPage`'s `page2` becomes `newPage`, which reads better next to the field `page`.

In the page-filling loop, the casts `(Location)` and `(String)` on `elementAt` do nothing. `toString()` is virtual, and string concatenation already calls `String.valueOf` on any Object. A null snippet still prints "null", and a non-String snippet would now print instead of throwing ClassCastException. Every snippet is probably a String, but that is worth a quick check. I'll drop both casts.

Nothing else needs to change for this class. No signatures change, and `Navigator` still calls the constructor with a location and a style. For tests, the existing ones should pass unchanged. A useful extra test would check that the book-scope search starts at the first verse of the book's first chapter, and that the chapter-scope search starts at that chapter's first verse. That would catch the old confusion between the two if it ever came back.